The retry runnables in the ad view subclasses each copy the same code that destroys only the loader. They cannot call release(), because it also drops the Activity that the retry's load needs. I want one shared way to drop just the loader, so the subclasses stop touching adLoader directly and cannot drift apart.

Today AdAbsView.release() destroys adLoader, sets it to null, clears vendorConfig and clears activityRef, so getLastActivity() returns null afterwards. The retry runnables in AdBannerView, AdInterstitialView and AdMiniInterstitialView need the Activity to call loadAd or requestAd again. So each of them reaches into adLoader and repeats the destroy-and-null steps, with a comment explaining why release() is unusable. I am moving those steps into a protected final destroyLoader() in the base class. release() calls it first, then clears the config and the Activity as before. Making the base method protected and final keeps the loader's teardown in one place without exposing it to callers outside the hierarchy and its package.

The retry runnables then call destroyLoader(). The base class in the other ad hierarchy gets a matching releaseProvider(), called from releaseAd(). A test should check two things: after a retry-triggered teardown, getLastActivity() is still non-null and the loader is null; after release(), both are null.